Tapping this item in ComplianceCheckerStarterlfActivity opens LlrxrhpuhiActivity three times. A single tap pushes three copies of the same screen onto the back stack, unless the manifest happens to limit its launch mode, so the user has to press Back three times to return. One tap should open LlrxrhpuhiActivity exactly once. The database insert, the grid animations and the rest of the click handler should keep behaving as they do now. The existing comment that describes the triple launch should be corrected so it matches the new behaviour.

The click handler starts LlrxrhpuhiActivity from three places. The first is the inline intent right after the scale animation. The second is secondIntent, built after the pakusvnhjt.db insert into wlztsiw. The third is thirdIntent, chained after the translation animation. All three target the same class name, so each tap queues three launches. The comment above them already admits this. startActivity only queues the launch, so the SQLite work between the calls still runs on this thread before any of them takes effect.

The fix is to keep the first launch and drop the other two. Another option is to leave the code alone and rely on a singleTop or similar launch mode in the manifest. That would hide the problem only where the manifest is set that way, and it would still send redundant intents. Keeping the first call also leaves the order of things intact: the scale animation starts, the activity is queued, the database insert runs, then the translation animation starts and the unusedFile object is created. In the new version, secondIntent and thirdIntent go away, while the translationX/translationY animation and the File construction stay in the same statement.

I also need to rewrite the comment so it no longer talks about three instances. It should still say that the database work after the call runs on this thread first. The scheduled sleep executor and the scale animation before the launch are unrelated and stay as they are. Whether other handlers in this activity or elsewhere launch LlrxrhpuhiActivity in a similar repeated way still needs a look, but that is outside this handler.

A test should perform one click on the item and assert that exactly one started activity intent targets com.landanix.camera.basesystem.LlrxrhpuhiActivity. Robolectric's shadow activity is a good fit, reading the next started activity and then confirming there is none after it. The same test should confirm that wlztsiw gains one row per tap, so the insert is known to still happen.